The bank selection screen no longer fits the current base activity. Its overridden hooks use older names, so it does not compile against the base class, and its bank-list request hangs off a start-up hook that is probably no longer called. It also parses the response through a JSON class with an unclear one-letter name. On top of that, each bank's daily limit column repeats the single-transaction limit. The screen should build again, load the bank list when it opens, parse it with the standard Gson API, and show each bank's real daily limit.

Right now the activity overrides getLayoutResId, hasTitleBar and initView, and loads the bank list from an overridden loadDataOnStart. The other screens built on BaseActivity, such as the recharge and withdraw screens, override getLayoutId, isTitleBarVisible and initViews, and the recharge screen uses loadData for its start-up work. So the base class has probably moved to those names, and every @Override of the old names here now fails. The response parsing uses a class called `e` from the `com.a.a` package and calls `a(content, BankListBean.class)`. The name is unclear, and the rest of the project parses with com.google.gson.Gson and fromJson, so I'll switch to that here too.

I'll rename the three hooks to match the base class. The bank-list request needs a new home. I could override loadData the way the recharge screen does. Instead, I'll call requestBankList at the end of the method that fills bankIconMap, which is probably initData. The icon map and the list request are both data setup, and this keeps the activity on hooks it already overrides. The request is asynchronous, and onSuccess hands data to the adapter that initViews creates. I still need to check that the base class calls initData before initViews and that the callback lands on the main thread after the views exist. If the response came back before the adapter was set up, the list would stay empty or crash.

The adapter's bind code formats both tv_single_limit and tv_single_day_limit from item.getSingleQuota(), so the daily column is a copy-paste mistake. The bean exposes getSingleDayLimit, so I'll use that for the daily field with the same divide-by-10000, two-decimal formatting. One edge case: Double.valueOf on a null or empty limit string throws. That is true for the single quota today and will now apply to the daily value as well, so I want to check what the server sends for banks with no daily limit.

ChooseMyWelfareActivity gets the same hook renames and the same Gson swap in the same pass, and any other subclass still using the old names needs the same treatment. A test should open the screen with a stubbed bank-list response and check three things: the request fires once on open, the list fills, and a bank whose single and daily limits differ shows each in its own column in units of 万.